The audio bar's presenter and view contract uses names from a paged catalog: refresh, loadNextPage, selectPage, isLastPage, getCatalogId, release, showCatalogPage and showCatalogId. None of these match what the code does, which is download, play, pause, resume and seek a session's audio track. Reading or changing the audio bar is confusing, and some names are actively misleading. One called "release" only pushes the audio into the view, while "refresh" is the one that tears the player down. Playback should behave exactly as it does today, with every name describing the playback action or state it stands for.

AudioMaterialPresenter implements MaterialCatalogContract.Presenter, and AudioBarDelegate implements View2 and calls into the presenter. Every method on that contract carries paging vocabulary, yet the bodies are all about audio. loadNextPage pauses, resumes or starts playback and otherwise starts a download. isLastPage returns whether the player exists and is playing. getCatalogId returns the play duration, probing it with FfprobeApi when playDurationMs is 0 and returning 0 when there is no audio. selectPage forwards its argument to player.seekTo. refresh stops downloads and releases the player, but only when a downloader exists. release pushes the audio entity into the view. On the view side, showCatalogPage(size, currentPage) actually receives a play-state code and a position, and showCatalogId receives the current play position.

The cause is simply that the names are not aligned with the behaviour. The worst cases are refresh and release, because each name suggests what the other one does. Callers can misuse them. AudioBarDelegate.attachView calls release just to display the audio, which reads like a teardown.

I want a pure rename, with no change to control flow. On the presenter, refresh becomes releaseAudio, selectPage becomes seekAudio, loadNextPage becomes togglePlay, release becomes showAudio, isLastPage becomes isPlaying, and getCatalogId becomes getPlayDuration. On View2, showCatalogId becomes showPlayPosition and showCatalogPage becomes showPlayState(state, position). I also rename the download callback's onError parameter from pageIndex to errorType, since it is passed through as the second argument with state 3.

I could instead split the contract into a new playback interface, but the rename keeps the existing contract type and the delegate wiring intact. It also carries the least risk. Naming the presenter method showAudio, the same as View2's showAudio, is slightly unusual, but it does describe what the method does.

Behaviour has to stay byte-for-byte the same. The play-state codes keep their meaning: 1 for playing, 2 for paused or stopped, 3 for loading or error. Resume still reports player.getCurrentPosition(), while pause and a fresh start report 0. togglePlay still clears highPointCriclePlay before branching. getPlayDuration still caches the probed value in the entity. The existing isAlive checks in seekTo, showAudio and the download callbacks keep their current form. I am not touching their logic in this change.

Alongside the contract, AudioBarDelegate has to follow. Its attachView, seek handler, duration text, click handler and onPause all call the renamed methods. Its View2 implementations are renamed, and the comments that mention showCatalogId and isLastPage need updating. The javadoc on the contract and on the presenter class should talk about play position and play state. Any other implementer of MaterialCatalogContract or caller of these methods probably exists only here, but I still need to search the project before concluding that.

A test should confirm that nothing moved apart from the names. togglePlay should emit showPlayState(2, 0) when playing and showPlayState(1, currentPosition) when paused. A fresh start should play with the downloaded file path and emit (1, 0). seekAudio should forward its value to player.seekTo. isPlaying should be false with a null player. getPlayDuration should return 0 without audio. releaseAudio should do nothing when the downloader is null.